Tapping a type 15 entry in the jump list dialog should open the list of stores waiting to be claimed, unfiltered, the same place the old home page's shortcut grid sends type 15. The dialog needs to reach that destination through the shared jump handling.

Today the item click handler in JumpListDialog casts the clicked entry to MenuControl.MenuControlItem. A type 1 entry opens its jumpUrl through e.w.u.b. A type 15 entry calls JumpHelper.openJump(getContext()). Per the comment, any other type only closes the dialog. The type 15 destination belongs with the home menus' jump handling. That is now a JumpHelper in app.jump whose open(Context) opens the claim-store list through AppUtils.openClaimStore with an empty map. So I point the dialog at JumpHelper.open and update the comment to match.

RouteHelper.open looks similar, but it takes an Activity and opens AppUtils.openMyStore. That is the salesman's own stores, not stores to claim, so it is the wrong target. The new helper does nothing when the context is null, which covers a dialog that is already detached. I still need to look for other callers of the old openJump so none is left pointing at it.

A test should pin down four things:
- a type 15 click opens the claim-store list with no filters
- type 1 still uses jumpUrl
- other types trigger neither path
- a null context does not crash